The monthly payment screen does not compile. It imports ApiCallback from a package path that no longer matches where the class lives, and it imports DialogHelper from its old location. Across the project, callbacks and dialogs are meant to come from one consistent place. This screen needs to follow that convention so the build succeeds and the reserve and extend requests behave as before.

MonthlyPaymentActivity imports ApiCallback from a bare http package and DialogHelper straight from app.dialog. In other files I am aligning, the same callback is imported from several different stray packages: app.network, api, app.api, app.callback, app.http.callback, callback and apicallback. The other callbacks and activities I am touching now import it from app.http, alongside ApiClient and ApiService. They take DialogHelper as a nested member, app.dialog.Dialogs.DialogHelper. So I point both imports here at those locations.

The other change that matters is how ApiCallback is used. The callback classes in the other files subclass it with a constructor call, ApiCallback<Stemp>() for example, so it is probably an abstract class rather than an interface. That means the two anonymous objects in this activity need parentheses after the type: the one for registerMonthlyReserve and the one for registerMonthlyExtend. Without them Kotlin rejects the supertype. The onResponse bodies stay as they are, including the direct cast of response.body() to MonthlyReserveRegister.

I still need to check whether this file references any listener interfaces through DialogHelper, such as DialogHelper.CloseListener or DialogActionListener. Other files moved those to Dialogs.*, and if this screen uses them it would need the same edit. The main check is that the module compiles. After that, a quick run through both the reserve and extend flows should confirm that the response handling and the progress visibility behave unchanged.